The ViewHolder binding for the drop-down detail title adapter looks up views through a local ViewFinder helper and IdRes constants. Other view bindings in the app are moving to ButterKnife's own lookup and the app's generated R ids. This binding should match them, so that view binding is handled one way throughout.

Today GirdDropDownDetailTitleAdapter$ViewHolder_ViewBinding assigns tv_title and tv_subTitle by calling ViewFinder.findViewAsType with IdRes.tv_title and IdRes.tv_subTitle. The class already implements ButterKnife's Unbinder, so the separate ViewFinder and IdRes layer adds nothing. The other holder bindings I'm converting (MainMenuAdapter, BillsFilterAdapter, StorageLocationAdapter and more) switch to butterknife.internal.Utils.findViewAsType with com.hc.nativeapp.R.id. Leaving this one on the old helpers would keep it the only holdout. I'll swap the two imports for Utils and R and change both calls. The field-description strings and the TextView class stay as they are, so any error message for a missing view should read the same.

Edge case: the class comment says both ids must exist in the row layout, so R.id.tv_title and R.id.tv_subTitle should probably resolve to those same views. That still needs a check against the layout. A test should inflate the row and confirm that both fields are non-null TextViews.